The app-services interface has accessors whose names don't match what they return. "navigator" hands back the billing connection, "analytics" the app navigator, "player" a codec, "database" the exercise event listener. Code that reads them, including our own configuration-change handling, is misleading. Please rename them to say what they return.

Also, Play Games backup and restore should follow the app's foreground state: back up when the app goes to the background and restore when it returns. The app also needs hooks for "app foregrounded" and "onboarding finished" that callers can get from app services.

Right now AppComponent satisfies the Java AppServices interface through Kotlin properties. Each property name is tied to a Java getter, and the pairings are confusing. `navigator` returns `preferencesSync` as a BillingConnection. `analytics` returns `musicTheory` as an AppNavigator. `instrumentSettings` returns `featureFlags` as StreakSettings. `database` returns `audioServices` as an ExerciseEventListener. The clearest symptom is in `onConfigurationChanged`, which calls `navigator.disconnect()`: it reads like navigation but actually disconnects billing. `promoStatus` is a property that recomputes the install and version checks on every read, which the docs have to explain.

I am renaming the interface methods to describe their types: `billingConnection()`, `getNavigator()`, `achievementProvider()`, `getStreakSettings()`, and so on. Several of the new names have no `get` prefix, so a Kotlin property can't override them cleanly. I would rather switch every override to an explicit function than mix properties and functions. That also makes `promoStatus()` look like a fresh computation. Its logic stays as it is: the install check comes first, so OLD is only reported when the package is present. `isPremium()` still returns false. `getBillingClient()` still returns `appStateHolder` typed as StreakReminderScheduler while the interface declares StreakSyncer. That is probably a subtype relationship, but I should confirm it.

For the lifecycle part, the activity-counting callback will now call `start()` only when the started count drops to zero, which queues the backup. It no longer does anything when the first activity starts. The restore moves behind a new `restorePlayGamesSession()` that calls `lifecycleManager.scheduleGamesRestore()`, and a foreground observer elsewhere is expected to call it. The two callback interfaces are small. The foreground listener starts `reminderScheduler`, and the onboarding callback opens the dashboard for the given activity through `musicTheory`. Every other caller of the old getter names still needs updating across the project.

Tests should pin down several things. The backup should be queued exactly once when the last activity stops, and not when intermediate activities stop or any activity starts. `restorePlayGamesSession` should schedule a restore. The onboarding callback should pass its activity to `openDashboard`. The foreground listener should start the reminder scheduler. A configuration change should still disconnect the billing connection.